The player pages send discrete video events, such as the start of a video, to the analytics service. Nothing reports ongoing viewing to a heartbeat tracking service. We want each player page to feed the same video events it already tracks into heartbeat tracking. The heartbeat should also be able to ask the page which player it is, which video is playing and how long that video lasts. Each app supplies its own heartbeat settings: tracking server, publisher, OVP, channel, SDK and job id. Without this, watch time and completion cannot be measured through the heartbeat reports the business relies on.

Today `trackAnalytics(String[], Map<String, String>)` in `PlayerViewFactory` works out the `FeedParams`, fills the map through `populateAnalyticsData` with the current position and duration, and hands everything to `AnalyticsService.getInstance().trackAction`. That is the one place every non-ad video event from a player page passes through, starting with `VIDEO_BEGIN`. There is a second overload taking an explicit position and duration, and its comment says it reports only ad events.

The heartbeat side needs two things. It needs the app's configuration, which the application class can provide by registering itself with `HeartbeatAnalytics` in `onCreate`. It also needs a live view of the player. Rather than push player state into the heartbeat on every call, I make the page itself an `IHeartbeatPlayerProvider`. It reports `getPlayerName` as its class's simple name, `getVideoId` from its data item's video, and `getDurationInMills` from `getDuration()`. I wrap the page in a `HeartbeatPlayerDelegate` and give that to `HeartbeatAnalytics`. The heartbeat can then poll the page for what it needs. This keeps heartbeat-specific logic out of the view factory. It also means subclasses such as a Brightcove-based page get it for free, since they already go through `trackAnalytics`.

I create the delegate lazily, inside `trackAnalytics` after the normal `trackAction` call, and register it only the first time. From then on each event is forwarded through `HeartbeatAnalytics.trackVideoHeartbeat(analyticsEvent)`. Hooking in here, and not at each call site, means every event the page already tracks through this method reaches the heartbeat in the same order. The ad-only overload is left without the heartbeat call. I also loosen both overloads to take a raw `Map`, probably so callers building maps with non-string values still compile; the analytics calls that receive this map still need a look to confirm they accept it.

There are edge cases to weigh. `getVideoId` walks `getData().getItem().getVideo()`, so a page whose item has no video would throw once the heartbeat asks. The delegate is handed over only once per page, and then only on that page's first event. If another page registers its own delegate afterwards, the earlier page does not take the heartbeat back. That interplay between pages needs checking. `getDuration()` may be zero or unknown before the player has the duration, so the heartbeat should tolerate that. The application class and its string resources for the heartbeat settings must be in place, or `getString` will fail at build time.

A test should pin down a few things. After the first tracked event on a player page, the heartbeat has a player delegate. That delegate reports this page's video id and the video's duration, which in the Robolectric setup is the media length the test configures. Further events do not replace the delegate. The existing `trackAction` reporting is unchanged.